Closing the device settings screen or leaving the Apps tab does not stop it from being notified. A destroyed screen still reloads whenever user or apps data changes, which wastes work and keeps dead screens in memory. Also, after a password change, the stored preference still decodes back to the new password itself. Only a digest of it should be kept. Both need regression tests.

Today `DeviceSettingsActivity` registers as an `OnUserDataChangedListener` and `AppsFragment` as a refresh listener with `ZaldaNiaMobileApplication`, but neither ever unregisters. The observer lists are static, so a destroyed activity or fragment stays in them and reloads on the next notify. The fix is to unregister in `onDestroy`, so the listener lives as long as the screen itself. I am not using `onPause`, because that would drop a screen that is only in the background. Where the registration happens still needs a look. Because the lists outlive each test, `ServerTestCase` has to clear them in its setup, or listeners left over from earlier tests would distort the counts. Separately, `changePasswordInfo` stores `Base64Util.encode(pPassword)`, which decodes straight back to the password. I will keep `StringUtil.sha256` of it, both in `password` and in the preference. Any code that compares against the stored value probably has to hash its input the same way, so login still needs checking.

In this test class, I want one test that opens "Family PC", then sets up, stops and destroys the started `DeviceSettingsActivity`. It then calls `notifyUserDataChangedObservers` and asserts that `tasks` stays at 0. In the password-change test, I will assert that the decoded preference no longer contains "new456", while the later login still has to succeed.